Home-screen detection in the wallpaper engine breaks in two cases. When the platform lists no running task, as it does for a service on current versions, it crashes. With more than one home launcher installed, a non-matching launcher can overrule the foreground one. Both cases should judge the home screen correctly.

Today the visibility handler takes am.getRunningTasks(1).get(0) without checking the list. Where only the caller's own tasks are listed, that list is empty and the call throws. The loop over the home resolvers also runs the lock-screen rule in the else branch for every launcher that does not match. So if the foreground launcher comes first and a second launcher follows while the keyguard is locked, inHomeScreen is set back to false and homeCount grows once per extra launcher. I treat a missing task as a null foreground activity that matches no launcher. In the loop, a match breaks out at once, and the fallback rule runs only at the last index, after nothing has matched.

I keep the existing index loop rather than moving to a flag and a separate post-loop block. An empty resolver list still applies neither rule, which probably needs a look. The test should pin two things. First, with no task listed, onVisibilityChanged(true) must not throw, and inHomeScreen ends up true. Second, with a second launcher added, the first one in the foreground and the keyguard in restricted input mode, inHomeScreen must stay true.